When the track info lookup finishes with no result, opening the info dialog also starts the refresh spinner, touches the time display's blinking and rebuilds the playlist. None of that belongs to showing track info. The dialog should open cleanly, with the pending lookup cleared and its content scrolled to the top.

Right now the empty-result runnable does several things. It removes dialog 3 and calls owner.startBlink(), which according to its comment stops the time display from blinking. It calls owner.startRefreshAnimation(), which expands the refresh action view. It fills the trackInfo fields, calls owner.refreshList() to reset the playlist adapter, and then shows dialog 2. The spinner, the playlist rebuild and the blink change are side effects on the main screen. What the dialog actually needs is to drop the record of the in-flight lookup and its item, and to start unscrolled.

I'll replace those calls with state on the owner. The runnable sets pendingTask and pendingItem to null and trackInfoScrollY to 0. startBlink, startRefreshAnimation and refreshList then become private to the activity, so this path can no longer reach them. The result listener and the other activities' fallback and listener classes need the same treatment, so that an empty result and a real result behave alike. A test should check what the runnable leaves behind: dialog 3 removed, both pending references null, the scroll at 0, showingTrackInfo true, and dialog 2 shown. It should also check that no refresh animation starts and the playlist adapter is not reset.